AlternateLayoutActivity, like several sibling activities, calls setContentView with a hard-coded numeric layout ID. That number is valid only as long as it matches the generated resources. Once resources are regenerated, the screen can fail to inflate. It should refer to its layout by name so it stays correct across builds.

Right now onCreate calls super.onCreate and then setContentView(2131493501). A comment says this ID differs by one from the one in the static-layout Activity and has to be kept in sync with the generated resources. That is the whole problem. Resource IDs are assigned at build time. If a layout is added or removed, the literal can silently point at a different layout, or at nothing, and then inflation fails with Resources.NotFoundException when the activity starts. Keeping these in sync by hand is fragile, and the other activities in the project share the same flaw.

The fix is to import the app's R class and pass R.layout.activity_alternate_layout. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime crash. The sync comment becomes obsolete, so it goes. I still need to confirm that a layout file with that name exists. The sibling activities get the same treatment. A useful test launches each activity and checks that its content view inflates.